Null checks on parameters in this button-content class, and in many other lambdas and serializers across the codebase, go through an opaque helper, `qd.j_2.e`. Nobody reading the code can tell what that call does. The checks should read as the standard Kotlin null check on parameters, so the intent is obvious and all call sites look the same. Behaviour must not change.

Each composable lambda in ButtonContent (the TextButton, OutlinedButton and Button variants) starts by calling `j_2.e` on its receiver `holder`. It passes the receiver's name, for example "$this$TextButton". Only after that does it ask the composer whether to render. The call appears to be a not-null assertion on a parameter, but the name `j_2.e` hides that. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `qd.j_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The rendering logic, the `composer.N` skip condition and the `r5_2.b` text calls all stay the same.

I prefer this to adding a comment or a local wrapper. `checkNotNullParameter` is the well-known runtime check, and anyone who knows Kotlin output will recognise it. The same swap is needed in the other serializers and lambdas that use `qd.j_2.e`, so that everything uses one convention. Once nothing else needs `qd.j_2`, it should be dropped from the imports. I still need to check whether `j_2` does anything beyond a null assertion, such as throwing a different exception type or message. If it does, the swap is not behaviour-neutral. A test should pass null as the receiver to each variant and confirm it throws with the parameter name in the message. It should also confirm that a non-null receiver still renders the text once, or skips the group.